The fragment members injectors implement an interface named `sj.a_2` with a method `d`, and set a field called `androidInjector`. These names say nothing about their role. Readers and callers should see Dagger's real `AndroidInjector` contract with `inject`, and the fragment field should be named `childFragmentInjector`.

Right now GiftAccountReferrerFragmentMembersInjector2 implements `a_2`, imported from `sj`, and overrides `d(Object)`. That method casts the argument to GiftAccountReferrerFragment. It sets the fragment's `androidInjector` from `provider.buildInjectorMap()` and sets `viewModelFactory` from `component.injectorFactory.get()`. The names are unclear. Other injectors in the same package (PageFragmentMembersInjector, CartFragmentInjector2, ActiveGiftCardsFragmentMembersInjector and more) have the same shape. So renaming only this file would break compilation against the shared interface and the fragment fields.

I'll switch the import to `dagger.android.AndroidInjector`, rename `d` to `inject`, and assign `childFragmentInjector` instead. The interface declaration, its callers and the field on each fragment class must be renamed in the same pass. Those still need a look, and the comments that mention `d()` or `androidInjector` also need updating. The cast and assignment order stay as they are. A wrong type still throws at the cast, and the map is still built on every call. A test should inject a fragment and check that both fields are set. It should also check that a non-matching object throws ClassCastException.